On the home screen, tapping share on an item in the signage row whose picture cannot be fetched (for example, the picture is missing on the shop's server) does not end cleanly. The user should get the "Data Not Load Check your Internet Connection " message, the loading dialog should close, and no share sheet should open. Otherwise the user is left waiting with no feedback.

The share button on each item in the home screen's horizontal signage row shows a loading dialog, downloads the item's picture, stores it through the media provider and then starts an ACTION_SEND chooser. The existing test already covers the success path: a content://media stream plus the shop text. The failure path is probably where things break. If the download fails, nothing I can point to dismisses the dialog or tells the user anything. A 404 for a picture the shop does not have should count as a failure just like an unreachable host, not as an empty image that gets shared anyway. So in the share task's failure branch I will dismiss the dialog and show the same internet message the product page uses, and I will skip starting the chooser. I will dismiss the dialog on failure as well as on success rather than leave it to the activity's teardown. The user is still on the screen, so waiting for teardown would leave the dialog up.

The test sets up the media content provider and waits for the first view holder. It then points the first entry of the adapter's horizontalList at a missing image on the shop host and clicks btn_related_share. It captures the latest dialog right away and waits for a toast. It asserts the exact message text, that the dialog is no longer showing, and that no activity was started.